In the push notification DAO, the local that holds the notification URL during statement binding is called `id1`. Next to the real `id` that name is misleading and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In both bind methods of PushNotificationDTODao, the value from entity.getUrl() goes into a local named id1. When it is non-null, that local is bound as a string at index 2, just after the Long id at index 1. Behaviour is fine, but the name suggests a second identifier. That makes it easy to misread which column gets what, or to confuse it with the `id` local when editing the binding order. I'm renaming the local to url in both places. The null check and the bindString(2, …) call stay exactly as they are. The gallery id local, string, is also vaguely named, but I'm leaving it for now to keep this change narrow.

The model class NextWallpaperImage gets a similar clarity pass that straightens its favorite/selected field naming. That one needs care, because the Parcel read and write order must stay aligned field for field. Here, nothing observable changes. Existing DAO insert tests should still pass, and a round-trip check that the URL lands in column 2 is enough.